The zoom-control field in the address-search map screen is misspelled "zcvZomm". The same typo appears in the other map activities. It makes the code harder to read and search. The field should be spelled correctly and consistently across the map screens, with no change in behaviour.

In SearchAddressActivity the ZoomControlsView field is declared as zcvZomm. In onCreate it is bound to R.id.zcv_zoom and then handed the MapView through setMapView, after the built-in zoom controls are hidden with showZoomControls(false). The misspelling is only a naming slip. The layout id is already spelled zcv_zoom, so the field name does not even match the view it refers to. The sibling activities, PoiSearchResultActivity and PoiSearchDetailActivity, copy the same zcvZomm name.

I'm renaming the field to zcvZoom in all three activities in one pass, so the zoom-control name stays consistent between screens. The field is private, so the rename only touches its declaration and its uses inside each class. The layout id and setMapView stay as they are. Nothing at runtime changes. The check is simply that the project still compiles and that the zoom buttons on each map screen still zoom the map.